The result-callback interface on BaseDialogFragment3 is named differently from the one on BaseDialogFragment (which uses ResultListener), so callers migrating to the newer dialog class, such as the purchase error dialogs in PayPurchaseCallback, cannot simply swap the class name. The callback interface should use the same name on both dialog classes so that moving code between them stays a mechanical change.

BaseDialogFragment3 declares a nested interface OnResultListener with a single method, onResult(BaseDialogFragment3, int). The type appears in four places: the resultListener field, setResultListener, the instanceof check and cast on the target fragment during setup, and the declaration itself. PayPurchaseCallback uses BaseDialogFragment.ResultListener as a Kotlin SAM lambda and should move to BaseDialogFragment3. With the current name, that move changes two names at once. I will rename the interface to ResultListener and keep its method signature as it is. The alternative is a second alias interface, but a type alias inside Java would only spread the confusion. Keeping a single interface per class is cleaner.

The rename breaks every implementer and every reference to BaseDialogFragment3.OnResultListener, including target fragments that implement it, which the instanceof check depends on. Other callers probably exist, and I need to search the project for them and update each one. PayPurchaseCallback changes both the lambda and the handleDialogResult parameter type to BaseDialogFragment3. This is a pure rename, so behavior stays the same. A build, plus a check that a target fragment implementing ResultListener still receives onResult, covers it.